When a chat reply's picture is saved from the picture viewer, the file lands in hym/download/pics under external storage with a name that ignores the picture's memo. Users can't tell their saved pictures apart or find one later by its caption. Saved pictures should be named starting with the picture's memo, and saving the same picture again should still work.

Today the viewer opened with a PictureItem downloads the file behind originalPic and writes it into hym/download/pics under Environment.getExternalStorageDirectory(). The existing test only checks the "saved" toast and that downloadIcon becomes clickable again, so nothing pins the file name. The memo text on PictureItem is probably dropped when the save path is built, and the name probably comes from the server file name. I want the memo used as the leading part of the name. It needs a suffix as well, because saving twice must not collide, and the memo can be empty or contain characters a filesystem rejects.

The save code that builds the name has to change, in whichever class does it; that still needs a look. I'll keep the extension from originalPic. In the test I set memo to "宝宝", which also checks that non-ASCII names survive. I rename the test to say what it now covers. After the second save completes, I assert that the first entry in the pics directory starts with the memo. That keeps the test independent of exact suffix or timestamp details.